The lazy-list content builder that adds one item per entry of $emojiReactions is typed as a plain Function1. Callers that hold these lambdas as the project's B6.c_2 callback type cannot accept it. It should be usable as that type and keep behaving exactly as it does today.

LazyListContent today implements Function1. Its invoke takes the lazy list scope, registers size items through E.j_2.r using an o0.e_2 composable lambda with key -1147189710, and returns Unit.INSTANCE. The places that receive it probably expect B6.c_2. In that interface the single-argument entry point is g, and g is meant to mean invoke. So I have LazyListContent implement B6.c_2 and add a g override that just calls invoke(p1). That keeps one body, and nothing drifts between the two entry points.

I leave invoke untouched so the item-building logic stays exactly as it is. I still need to check whether B6.c_2 itself extends Function1. If it does not, any remaining call sites that pass this object as a Function1 would break. The same conversion is going onto the other one-argument lambda classes so they all match. A test should show that calling g and calling invoke on the same scope add the same number of items and both return Unit.